The category screen's code uses parameter and local names that say nothing about what they hold. The click callbacks take a bare `i`, the network callback takes `jSONArray`, and each entry is `jSONObject`. A reader has to infer their meaning from context, which slows review of the parsing and navigation logic. Rename these to descriptive, conventional names so the listener and the JSON parsing read plainly. Behaviour must not change: the same keys are read, the same extras are sent, and the same list order drives the grid. This belongs with similar readability cleanups in related activities.

Right now `CategoryActivity` registers a touch listener whose `onClick` and `onLongClick` receive the tapped index as `i`. `onClick` stores that index in `selectedPosition` before building the intent to `VideoThumbnailActivity`. `fetchImages` issues a `JsonArrayRequest` whose listener receives the array as `jSONArray`. It logs the array, clears `images`, then loops with its own `i` and pulls each element into `jSONObject`. From that element it reads "categoriesimageurl", "categoriesjson", "categoriesvideourl", "categoriesviews" and "collectionlanguage" into an `Image`. The code works, but the names are awkward. In the callback, `i` is also easy to confuse with the loop counter used a few lines later in the same file.

I'll rename the callback parameters to `position`, the response parameter to `response`, and the per-entry object to `jsonObject`. I'm keeping the loop counter `i`, because a short index is idiomatic inside a counted loop. Renaming it would blur where the real ambiguity sits, which is the callback argument. I'm not touching the JSON key strings, the intent extra keys, `selectedPosition` or the `TAG` usage. The comments point out that those key strings are what the server and the next screen depend on, so they are not cosmetic. Parameter names of anonymous-class overrides are local, so nothing outside this file is affected. The `ClickListener` interface is matched by signature, not by parameter name.

The edge cases stay as they are. The try still sits inside the loop, so an entry missing a key is logged and skipped. The list is still cleared before refilling, so a repeated fetch does not duplicate categories. `position` still indexes directly into `images`.

The related cleanup in the favorites screen renames a helper and changes a log tag. It is independent, and nothing here needs to change for it. A test would pin down that a stubbed response with one entry missing a key loads only the complete entries, with names taken from "collectionlanguage". It would also check that tapping row n launches the thumbnail screen with n's data. Both should pass before and after the rename.